The effect-spawning method in EffectManager is cluttered. Every case builds its state row in a throwaway local (af, af1, af2 and so on) that is used once and then added to effectStates. Many expressions also carry explicit float casts on int values that are already promoted to float by the arithmetic or the array initializer around them. This noise makes the state layouts, which the comments describe slot by slot, harder to read and review. I'd like the method tidied so each state row reads as one statement. Every spawned particle and state value must stay exactly as it is now.

The spawning switch in EffectManager adds particles to particles, models to effectNodes, and a float state row to effectStates. Each case declares a named array such as af4, af9 or af13, fills it in a brace initializer, and passes it straight to effectStates.addElement. None of these locals is read again. The comments above each row describe the layout: slot 0 holds the type, then x, y and z, then a counter or velocities. The extra declaration sits between that comment and the call that actually matters.

The second source of clutter is casts. Expressions like ((float) Assets.randomInt(2)) / 10F, (float) (random.nextInt() % 10) / 10F and (float) (Assets.restrictTable[8][9][3] * 10) cast an int that would be promoted to float anyway. Dividing by a float literal promotes the int operand. Adding it to 30F promotes it too, and a float[] initializer accepts an int element through widening conversion. So the casts add parentheses without changing any result. The cast I have to be careful with is the one on nextInt() % 10. Its integer remainder is computed before the cast in both forms, so the value, including its sign, stays the same, and the comment about the angle lying between -0.9 and 0.9 still holds. The same reasoning covers d in the helmet case. The remainder nextInt() % 1000 is taken as an int, then divided by 1000F, so d keeps its range.

I am keeping the casts that do real work. (float)(1D * Math.cos(d)) and (float)(0.2F * Math.sin(d)) narrow a double to float, and dropping them would not compile inside a float[] initializer. The leading 0.2F + and 0.1F + additions, the (byte) casts on particle types, and the -2F starting counter stay as they are.

For the arrays, I will pass new float[] { ... } directly to addElement rather than keep the locals. That keeps each row next to its comment, and the values and their order stay the same. One spot to check is the type 14 velocity expression, 0.1F * (30F + Assets.randomInt(10) - 0.98F). Without the cast, evaluation still goes left to right, with 30F plus the int giving a float, so the arithmetic matches. The restrictTable entries are probably int. If they were a wider integral type, the implicit widening to float would still compile and give the same value as the explicit cast. I'll confirm the declared type anyway.

Nothing else should need to change. effectStates, effectNodes and particles get the same kinds of objects in the same order, and updateEffects reads rows by index, not by local name. The indentation of a couple of initializer lines is uneven already (cases 6 and 14 use a tab). I'm not reflowing those, to keep this change limited to the casts and the locals.

A test should show that behaviour did not move. With Assets.randomInt and the random field seeded or stubbed, spawning each effect type should give rows in effectStates that match, element for element, the rows the current code produces. In particular, slot 4 for types 2 and 14 should match, and so should slot 4 of the type 16 countdown. For the particle cases, the speeds passed to Particle should also match for each stubbed random value, for example 0.2F plus one tenth in case 0.